The circle feed tests are fragile in two places. First, the steps for showing the circle feed the way MainActivity's circle page does are private to CircleFeedTest: log in, host CircleFragment in a bare activity, and wait for the first circle's post. The new message and push-notification tests need the same screen and should not copy those steps. Second, the group-picker wheel is scrolled by a fixed fraction of its height, so the test breaks whenever the list of groups changes. It should select "语文教研组" by its name.

Right now the private open helper in CircleFeedTest does everything itself. It calls LoginHelper.login, builds a FragmentActivity with Robolectric, adds a CircleFragment to android.R.id.content with commitNow, finds rv_circles, and waits until the list text contains firstPost. A new push test needs this exact screen, so I am moving the whole sequence into a shared feed(login, firstPost) helper in CircleScreens that returns the fragment. CircleFeedTest then keeps only thin glue: it gets host back from feed.getActivity() and the list from the fragment's view. That leaves the Robolectric import here unused, so it goes. I'm also dropping the comment on open, because the shared helper now carries it.

The wheel step scrolls to getChildAt(0).getHeight() / 5 * 2. That silently assumes five items and a fixed slot. The item container is the wheel's first child, so I will walk its children with CircleScreens.text until one reads "语文教研组". The scroll target is the item height times (index minus wheel.getOffset()). The offset accounts for the padding entries WheelView probably puts at the top, and it is the thing I most need to get right. If the name is missing, the loop runs past the end and getChildAt returns null. That fails loudly rather than picking the wrong group, but it's worth checking that text() copes with null. Because the item height is computed as total height divided by child count, it assumes every row has the same height.

The test should still confirm that, after confirming the dialog, the chosen group is "语文教研组". The shared texts helper also gets setItemAnimator(null), so leftover animations don't disturb the list children.